Fields holding an AttentionManager in the search screen and the find feed are named "loader" (userLoader, lannetoLoader, loader), though they manage follow/attention state rather than loading anything. The names mislead readers, so they should describe what the objects actually do.

Right now SearchActivity holds userLoader and lannetoLoader, both of type AttentionManager, and FindFragment holds loader. They are handed to FriendListAdapter and HotLannetoAdapter to handle relation clicks. They get their listeners set in onResume and cleared in onPause. The search response callback and the feed load callback pass them the adapter's items. Nothing loads data through them, so "loader" invites wrong assumptions. I am renaming them to userAttentionManager, lannetoAttentionManager and attentionManager, and renaming FindFragment's loadListener to relationListener so it matches the relation listener classes. This is a pure rename. Behaviour, ordering and lifecycle stay as they are.

Every access has to move together: SearchResponseCallback, SearchPagerAdapter, SearchActivity, FeedLoadCallback, FindFragment, and the comments that say "loader", including the FeedRelationListener doc. The fields are package-private, so I still need to search the packages for any other users. No behavioural test applies. Compiling confirms no reference is missed.